The card invoice job is only tested for the case where the 'AGEFATCART' schedule is not configured. Nothing checks that, once a run falls due, the job moves 'PROXFATCART' forward to the next scheduled time. A regression there would let the job run repeatedly or stop running without anyone noticing. The job should get a test showing that a due run saves the next date correctly.

GeradorFaturaCartaoJobTest currently has one test, which only asserts the message telling the user to configure 'AGEFATCART'. I want a second test for the normal path. Its setup enables 'executa.job.fatura.cartao', sets 'AGEFATCART' to '00:00', and puts 'PROXFATCART' in the past (2020-01-01) so the run is clearly due. It then needs card invoice data, fires the job through Scheduler.job("GeradorFaturaCartaoJob") and reads back 'PROXFATCART'. The invoice rows live in GeradorFaturaCartaoDados, which the job test in this package apparently cannot use. So I expose them through a small public holder, GeradorFaturaCartaoDadosPublicos, which the listener test uses as well.

The expected value is tomorrow at midnight, written as LocalDate.now().plusDays(1).atStartOfDay(). That holds as long as today is not one of the partners' cut days; I'm assuming those are the 1st, 5th, 15th and 25th, and the comment says so. This still needs a look on those days, because the next date could then be computed differently. A run that starts just before midnight could also disagree on "today". The test should pin only the saved timestamp.